Three problems in the finished to-do list screen. Opening a dispatch item (types 3 and 5) launches the web page without the "cw_dispatch" tag and its other bundle data, so the page doesn't know what to show. Withdrawing an order goes ahead even when the permission check says the user isn't allowed, or when the response can't be parsed. And if loading a later page of the list fails, the screen can stop paging or skip a page on the next scroll. Wanted: dispatch opens with its data, unauthorized withdraws are refused with a message, and a failed page load can be retried cleanly.

In the item click handler, cases 3 and 5 put "tag" = "cw_dispatch" into bundle1 but never attach bundle1 to webIntent. They then call check(ID_IS_HAS_PERMISSION_OTHER), which starts webIntent only when allowed, so the intent arrives with no extras. The simplest fix is to call webIntent.putExtras(bundle1) right after the tag is set, before the check. The permission callback probably just starts the same webIntent, so the extras travel with it. I'll confirm that callback doesn't build a fresh intent.

In the ID_IS_HAS_PERMISSION_WITHDRAW branch the response is parsed but ignored, and CarAgentOrder/WithdrawRecord is always posted. I'll post only when the response is non-null and isIsAllowUserAuit() is true. Otherwise I'll dismiss the progress dialog and show "权限校验，无权操作". Other branches, such as the cancel one, call isIsAllowUserAuit() without a null check. I'll add the null check here because a parse failure shouldn't crash the fragment or leave the dialog spinning.

In onErr for ID_PEDING_IST, isListLoading is never reset. It probably guards load-more, so after one failure paging stays blocked. I'll reset it whenever that tag errors. Page 1 failures already show an error view. For pages after the first, pageIndex was probably incremented before the request, so I'll decrement it when pageIndex > 1 so the next scroll retries the same page instead of skipping it. Both steps must come before super.onErr.

Tests should check four things. Dispatch items deliver "cw_dispatch" to the web page. A denied or null withdraw permission sends no withdraw request, dismisses the dialog and shows the toast. An error on page 2 leaves pageIndex at 1 with loading re-enabled. An error on page 1 still shows the error view and leaves pageIndex unchanged.